Some route element id helpers use names that say nothing about what the values are. In the id parsing function, the parsed UUID is held in locals called fromString, fromString2 and fromString3. The formatter takes its optional index as num. That makes the parse and format pair harder to read as inverses of each other. I'd like these values named for what they mean, the UUID and the index, with behaviour left exactly as it is. The same kind of tidy-up is wanted for the title and subtitle setters in LocationReferenceList, whose parameters end in a stray 2.

The parsing function has three return paths. When the prefix before the slash matches a supported type name, the UUID is read from the text after the slash and the index is null. Otherwise the UUID is read from the text before the slash and the text after it is parsed as an integer index. With no slash, the whole id is read as a UUID. Each path stores its UUID in a differently numbered fromString local. formatRouteElementId takes a UUID and a nullable Integer called num. It returns the bare UUID string when num is null, and otherwise the UUID, a slash and the number. Nothing here is broken. The names are the only problem: they describe the call that made the value, not the value itself.

I'll call all three locals uuid. The first is declared inside the matchingType block, the second after that block closes, and the third after the outer block. Their scopes don't overlap, so Java accepts one shared name. I still need to check that nothing named uuid is declared earlier in the method, because that would clash. The checkNotNullExpressionValue messages name the source expression, not the variable, so they stay unchanged. The formatter's parameter becomes index, matching the inverse relationship its comment describes. I'll leave the "segmentId" label passed to checkNotNullParameter alone, since changing it would change a message that callers can see. In LocationReferenceList, the setters' parameters drop the 2 and the assignments use this.title and this.subtitle, so the fields are still the targets.

Since behaviour is unchanged, tests should pin down the existing contract. A null index formats as the plain UUID. A non-null index formats as the UUID, a slash and the number. Parsing that output returns the same key, and each parse path still gives the same RouteElementKey as before.